The track-list dispatch code is hard to follow and partly mistyped. Before starting playback (random pick in an artist list, tapping a track, shuffling a track list) it calls a pre-playback hook whose name and home do not say what it does. The track adapter's fields are read under names that hide what they hold. Deleting selected tracks passes the adapter's "icon" field cast to an unrelated task type where the delete routine needs a result launcher. Calls, field reads and casts should say what they really do and hold, with playback and delete behaviour unchanged.

Three branches of DispatchTask2 run the same pre-playback step before a track starts: the random pick in the artist tracks branch (case 0), the single-track tap in case 9, and the shuffle start for tracksActivity2. Each calls PlaybackHelper.beforePlayback with the current activity. As far as I can tell, that step gives MediaHelper a chance to show an interstitial ad before the player opens. MediaHelper already owns the ad counter and builds the ad placeholder track. Keeping this one step in a separate helper with a generic name hides the real side effect at every call site.

I want every call site to call the MediaHelper method, under a name that says it may show an interstitial. The arguments stay the same and so does the position in each flow. In case 0 and the shuffle branch, the call still comes after the nextInt pick, so an empty list still throws IllegalArgumentException before any ad logic runs. In case 9, it still comes before the TrackActivity intent is built. I also need to fix the comment in the branch that builds intent4. That branch says it mirrors case 9 without the pre-playback call, and it has to name the new method or it will point at something that no longer exists. I will also check for other callers of PlaybackHelper.beforePlayback elsewhere in the project, and remove the old helper only if none are left.

The TrackAdapter reads are the other half of the work. The field the code reads as context is cast to HostActivity, so it holds the host activity. It probably holds an inflater in other adapter modes. The field read as defaultIcon is handed to MediaHelper.deleteAudioFiles as its third argument. Casting it to DispatchTask10 does not match what that parameter probably is: the launcher that handles the system delete-permission result. I will read the renamed fields, hostOrInflater and defaultIconOrCallback, and cast the callback to ActivityResultLauncher. That means importing it from androidx.activity.result. The TrackTask built with code 6 is still passed as the completion callback, and selectedList is still cast to ArrayList.

I considered keeping the old field names and only fixing the cast. But the names themselves suggest the wrong types, and other files are being updated to the renamed adapter fields (tvIconOrAd, for example). So these reads have to follow those names or they will no longer compile. A raw ActivityResultLauncher cast is a little loose, but it matches what deleteAudioFiles probably declares. I will confirm its signature before building.

To test, I would cover three things. Tapping a track (case 9) and starting a shuffle both call maybeShowInterstitial exactly once, before the TrackActivity intent goes out, and that intent still carries "track" and RESTART_PLAYER set to true. Deleting a multi-selection passes the adapter's launcher through without a ClassCastException. An empty list in the random-pick paths still throws before any ad call.